The OTP login model's validation depends on an external string helper, and other API models also rely on an unclear helper, just to strip '/' before pattern checks. The models should validate on their own with identical accept/reject behaviour. The OTP model should also be usable outside its module.

Right now `LoginChallengeResponseOTPCodeApiModel` checks its pattern against what `StringFunctions.trimDelimiter(oneTimePassword, '/')` returns, not against the raw password. `ChoiceQuestionApiModel` does the same kind of check through `s.Y(this.type, '/')`, whose meaning is unclear from its name. Both calls only strip '/' from the ends before an anchored regex runs. I'll switch both to Kotlin's own `trim('/')`, which drops leading and trailing slashes and leaves inner ones alone. That removes the outside import and makes the intent readable. Before I swap them, I need to confirm `trimDelimiter` and `s.Y` behave the same when there are several slashes in a row at an end. I'll also drop `internal` from the OTP model so code outside the module can build it. The remaining models still need a look for the same helpers.

Some edge cases matter. An empty password, or one made only of slashes, trims to empty and still passes, because the pattern uses `*`. Interior slashes are allowed by the character class anyway. Tests should pin down these cases:
- a password with slashes at either end is accepted;
- a character outside the set throws `IllegalArgumentException` with the existing message;
- `type` values like "/multiple_choice_question/" pass;
- any other word fails.